This trips-in-range callable wraps its results and builds its trip/item pair with types from the short packages eo, ro and zn, whose role is unclear. Neighbouring code is moving to the standard RxJava and Kotlin types. It should match, so downstream consumers receive objects they can subscribe to and cast without mismatches.

Today `TripsInRangeCallable` has more than two modes. In mode 0 it builds a `Pair` of the mapped trips and trip items and returns it wrapped in `SuccessResult`. In its last mode it reads `getTripItemsBetween(start, end)` from the database and wraps that list the same way. `Pair`, `SuccessResult` and `Unit` come from `ro`, `eo` and `zn`. The sibling callables are switching to `io.reactivex` and `kotlin` types: `TripsQueryCallable`, `HomeLocationCallable` and `TripItemReader`, and so is the `StatusChecker` function. So are consumers like `TripSaver`, which now casts its data to `kotlin.Pair`. This file has to follow, or a consumer expecting a `kotlin.Pair` inside an RxJava `Single` gets the wrong type.

I'll construct `SingleJust` directly rather than calling `Single.just`. That matches the sibling callables, and each mode still emits exactly one value. `Single.just` probably null-checks its argument, so before relying on the direct constructor I should confirm that neither the trips list, the items list nor the queried list can be null.

The remaining `Unit` uses only need the import change. A test should pin down that each mode emits a single value: in mode 0 a pair whose first and second are the trips and items lists, in the last mode the queried list. It should also check that consumers such as `MappingFunction2` and `TripSaver` cast the result without failing.